When a banner provider is destroyed or loaded a second time, the old banner view stays attached to its container and is never released. Destroy and reload should detach and release the previous view. A stale view still in flight must not report a load.

Right now the Yandex banner provider's destroy only nulls adView and clears isLoadedInternal. The view stays attached to whatever group it was added to, and its destroy is never called. load does much the same: it overwrites adView with a fresh bannerView and leaves the previous one attached and alive. The onAdLoaded guard only checks adView == null. So if a second load starts while the first request is still pending, the first view's callback sees a non-null adView and sets isLoadedInternal true. It also notifies the listener, which gives two loads for one banner.

The fix is to call remove() and then adView?.destroy() both in destroy and before reassigning adView in load. The onAdLoaded guard should become an identity check, adView !== bannerView, so that both the destroyed case and the replaced case are ignored. A null check can't distinguish the replaced case.

The Petal and MyTarget providers have the same gap and need the same detach-and-release treatment. A test should call load twice back to back on each network's provider and assert that the listener fires exactly once. It should also assert that the container is empty after the manager's destroy.